When a standard is scanned, its peak calibration is saved to preferences, but the in-memory calibration the validator uses stays at its earlier value. A fresh standard does not take effect until the values reload. Each validation result should report the calibration of its own standard, so a re-run standard shows its own offset rather than a stale one.

Today, when spectrumData.isStandard() is true, setCalibrationValues only writes the intercept and gradient to SharedPreferences. The cached static peakCalibrationIntercept and peakCalibrationGradient keep their earlier values. The getters reload only when both are still zero, so after the first calibration every later standard's result is ignored in memory until something resets them. The fix is to assign both statics inside setCalibrationValues as well as persisting them, and to reword the comment at the call site. I prefer this to clearing the statics and forcing a reload, because that would depend on the zero check and on reading preferences back. It also leaves the values briefly inconsistent.

The test should scan the feed standard unshifted and then shifted by 6 nm. It checks that both give an empty errorCode and that peakCalibrationIntercept is about 0 and about -6, within 1. Running them back to back is the point, since the stale cache would make the second one repeat the first. A 15 nm shift should still give H32. To read the intercept, shiftedStandard has to return the whole ValidationResult, not just the code.